The font picker screen's onCreate still carries leftovers from sample code. The array of font labels is named "planets", and it builds a "planetList" ArrayList that is filled and then never used. That is misleading to read and wastes an allocation on every onCreate. Clean it up so the code says what it does, with no change to what users see.

Right now onCreate declares a String array called planets holding the labels "Font 1" through "Font5". It then copies that array into a new ArrayList, planetList, via Arrays.asList. planetList is never read afterwards: the ListAdapter is built from the raw planets array and the static fontsList. The list is dead code, and the name suggests a tutorial origin rather than what the data really is.

I'll rename the array to fontNames and pass it straight to ListAdapter. I'll delete planetList, which leaves the java.util.Arrays import unused, so that goes too. ArrayList is probably still needed for fontsList, so I keep that import. I am not changing the labels themselves, even though "Font 1" has a space and the others don't. That is user-visible text and out of scope here.

Behaviour should be the same. The adapter receives the same array contents in the same order, still lined up by position with fontsList. A quick check is enough: the five entries still render in their typefaces, and tapping one still selects the matching font.